The card media composable passes its changed flags through a helper reached by an opaque name, N.d_2.X. Nobody reading the call can tell what it does. Compose runtime calls across these card and sheet composables should go through clearly named runtime helpers, so the recomposition logic can be read and maintained. Behaviour must not change.

Right now CardMediaContent ORs bit 0 into its stored changed flags and passes the result through N.d_2.X. The result goes to OfferCardUi.loadImage for variant 0 and to the video path for other variants, along with the composer. The existing comment says setting bit 0 forces the callee to recompose rather than skip. The helper name says nothing, though, so a reader has to trust the comment. Sibling composables like MediaComposable, ActionSheetContent and ScreenContent are moving to the named runtime API, with ComposeContext, updateChangedFlags, skipToGroupEnd and updateNode. So this file should call ComposeFunctions.updateChangedFlags and import runtime.ComposeFunctions.

The `this.changed | 1` expression and the switch on variant stay exactly as they are. Only the helper's name changes, so every argument passed to loadImage and to the video path should be identical. The composer declaration in this file still needs a look, in case it also has to become ComposeContext to line up with the siblings.

A test should pin down two things. Each callee should receive the flags with bit 0 set. The media variant should still choose image or video the same way as before.